When a pack tab on the main screen is refreshed while the server is unreachable, the refresh has to finish properly. The spinner should stop and the list footer should say "网络加载失败". Nothing covers this today, so a regression could leave the spinner running forever with no message.

A refresh of the pack tab is started by the broadcast "com.zaltatro.android.refresh_recommend_slot3". It shows R.id.ringtone_page_refreshing_img while it fetches. I want a test in MainScreenTest that pins down what happens when that fetch fails. Neighbouring tests are being written for the classify list and the pack screen, which check their own failure views. This one covers the main-screen tab (tab(main, 2, 3)) when it is refreshed after it has already loaded once. The failure path on that code still needs a look. The risk is a missed network error, which would leave the spinner visible or the footer hidden.

The test starts the activity and waits for the first load to hide the spinner, then stops the stub server and sends the broadcast. It idles the main looper and asserts the spinner is VISIBLE, so I know the refresh really started. It then waits for GONE and checks that the last adapter row, the footer, is VISIBLE and that its footer_Message reads "网络加载失败". Checking the adapter's last view is easier than finding the footer in the hierarchy.